The request builder's header helpers still go through the old HttpUtils companion and its escapeUnicodeInHeader. The rest of the HTTP layer now sits on OkHttp and Kotlin function types, so these helpers need to use the current HttpUtils escaping entry point. Header values with non-ASCII characters should still be escaped before they reach the request.

Today addHeader and the map-based variant rebuild the receiver's header params through newBuilder. addHeader uses add for one entry, and the map variant uses set for each entry. Each value first passes through HttpUtils.COMPANION.escapeUnicodeInHeader. The surrounding code has moved to okhttp3 types, such as Request2 using Function1 and Function3 and the new engine building okhttp3 requests from getHeaders. The escaping helper is now reached as HttpUtils.INSTANCE.escapeUnicode, so these call sites have to follow it.

I keep the add-versus-set behaviour exactly as it is and only swap the escaping call. The file also refers to Headers without importing it, so I add the okhttp3.Headers import. I should check whether any other callers still use the old companion method. A test should confirm that a non-ASCII header value comes out escaped, that addHeader appends to an existing key, and that the map variant replaces it.